The ad calls on the phone-boost screen go through an unclear static helper, ConfigAds.n1, reached via ConfigAds.a_5.a(). That helper also takes a bit-mask argument and a trailing null. Callers should load the native ad by calling the ads singleton directly with the real arguments, the same way other screens are moving.

Today this fragment gets the ads object through ConfigAds.a_5.a(). It then passes that object as the first argument to the static ConfigAds.n1. Besides the activity, the container, "fm_home", two nulls, HideAdAction and EmptyAction, it also passes 24 and a trailing null. The 24 looks like a default-argument mask that probably marks the two nullable arguments as defaulted. Other callers are moving to ConfigAds.Companion.getInstance() and the instance method loadNativeAd. So I'll call ads.loadNativeAd here with the same seven meaningful arguments and drop the mask and the trailing null.

The container still goes through the instanceof ViewGroup check, so a missing binding still gives null. The two nulls stay explicit, but I still need to check that loadNativeAd treats them the same way the masked defaults were treated. A check should confirm "fm_home" still loads into adContainer and that HideAdAction still hides it on failure.